Visibility in LocalPostsCard is set with bare integers: 0 for visible and 8 for gone. The same habit appears in other post, image and dashboard views. A reader has to know Android's constant values, or trust a nearby comment, to tell whether a schedule line, image, call-to-action, declined notice or time row is shown or hidden. That makes these views easy to misread and easy to get wrong when edited. The wanted outcome is that every visibility call in these views says plainly which state it means, with no change to what users see.

LocalPostsCard binds a post into its views and toggles several of them with setVisibility(0) or setVisibility(8). Each toggle follows a condition:
- scheduleText shows only when the post has an event.
- imageView needs a non-empty media list with a non-empty URL on the first item.
- actionText shows in one branch, with its text set from getCallToActionText.
- timeRow and declinedText swap when the post state is DECLINED.
- frontAction is hidden in the empty state, but only if it is non-null.

Several comments exist only to explain that 0 is View.VISIBLE and 8 is View.GONE. That is the real problem: the intent lives in comments rather than in the code. The same pattern appears across PostUtils, TaskRunnable2, PreviewImageCardView, PostOverviewAdapter, CropImageCardView and ListingBasicsCard, so I want to fix them all together.

The fix is to use the named View constants at every call site. View.VISIBLE and View.GONE are exactly 0 and 8, so the behaviour stays identical. I considered adding local helper methods or a shared show/hide utility. That would add indirection where the framework already has a clear name, so I am not doing it.

I also need to get each branch's polarity right, and the ternaries matter most here. In ListingBasicsCard the negated condition leads to GONE. In PreviewImageCardView, actionsView is the inverse of controlsGroup, and imageView uses 4 when no media is set. I will write that 4 as View.INVISIBLE rather than GONE, so the empty image keeps its layout space.

Other things need attention too. Each file needs android.view.View imported; some already import it, probably including this card, and I need to check that each one compiles. The explanatory comments become redundant, but removing them is optional, and I am leaving them in this pass. Raw resource ids such as 2131165916 and 2131952629 are a separate readability issue that I am not touching here.

A test should fix the visibility outcomes in LocalPostsCard so that swapping constants cannot flip a branch:
- An event post shows the schedule; a non-event post has it gone.
- A post with a media URL shows the image; a post without one has it gone.
- The call-to-action text is visible or gone according to its branch condition.
- A DECLINED post hides the time row and shows the declined text; any other state does the reverse.
- The empty state does not fail when frontAction is null.